Code elsewhere in the app records analytics events through several method names on Analytics that do not exist: sendEvent, report, onEventWithContext, reportEvent, trackEvent, trackClick and onEventWithValue. Those calls fail to compile. Each should behave like the existing onEvent overloads, so no separate tracking path appears.

Analytics already has onEvent in a few forms: one with page and action, one with page, action and string parameters, and one taking a Context. The Context version ignores the context and forwards to the parameter form with an empty array. Callers elsewhere use other names for the same thing, some with a Context and some without, plus one for an event that carries a single value. Changing every call site to onEvent would also work, but thin static wrappers keep those callers as written and leave one path into the event logic. Each wrapper only forwards.

The context variants forward to onEvent(context, page, action). trackEvent keeps its varargs and passes them through. onEventWithValue sends "value" followed by the value as one key/value pair. A null value is passed through unchanged, so what happens then depends on onEvent and still needs a look. Tests should check that each wrapper yields the same recorded event as the matching onEvent call, and that onEventWithValue produces exactly the pair "value" and its argument.